In the full-screen image pager, swiping to a new page is supposed to make that page's fragment show its thumbnail. That never happens. The page-selected handler tries to find the current page's fragment and gets nothing back, so it silently does nothing. The fix should make sure that, whenever a page becomes current and its fragment exists in the pager, that fragment is found and asked to show its thumbnail. If no fragment exists for that page, the handler should still do nothing. Users should see the thumbnail appear on every page they swipe to.

Right now `onPageSelected` calls `updateIndicator(pos)`. It then asks the support fragment manager for a fragment whose tag is the string form of `viewPager.getCurrentItem()`. The adapter is a `FragmentStatePagerAdapter`, and its `getItem` just builds a fresh `ImageDetailFragment` through `newInstanceForUrl`. As far as I know, that adapter adds fragments to the container without any tag, so a lookup by page index probably never matches. `findFragmentByTag` returns null, and `showThumbnail()` is never called. I should still check that nothing else in the project registers fragments under such tags.

The tag lookup doesn't fit this adapter, so the adapter itself should track which fragment belongs to each position. I'll override `instantiateItem` to call super and record the returned fragment in a `SparseArray<ImageDetailFragment>` keyed by position. I'll override `destroyItem` to drop that entry before calling super. The page-selected handler then reads that map at the current item. I won't switch to `FragmentPagerAdapter`, which generates tags itself: that would change how pages are kept in memory, and the tag format is internal to the library. I also won't copy the adapter's private fragment list. A sparse array fits because only a few neighbouring positions are alive at once.

On edge cases: `super.instantiateItem` may hand back a fragment it already holds for that position, and recording it again just overwrites the same entry. Removing the entry in `destroyItem` means the handler never touches a fragment the adapter has let go, so a null result still means do nothing. The cast in `instantiateItem` is fine as long as `getItem` only ever returns `ImageDetailFragment`. The new imports for `SparseArray` and `ViewGroup` are needed. A test should swipe to a page and check that `showThumbnail` runs on that page's fragment, and check that a position with no held fragment causes no crash.